When the user confirms in the agreement dialog, it closes and the follow-up prompt appears right away, whether or not the server accepted the request. If the submission fails, the user sees a success-style prompt and gets no sign that anything went wrong. The agreement dialog should stay open and the prompt should appear only after the server confirms success. Failures should show a short "please retry" message.

In the click branch that builds the spannable text for `mCancelDialog`, the code sets the content, then calls `mCustomDialog.dismiss()` and `mCancelDialog.show()` straight away. The comment there admits this happens whatever the request returns. The request observer that checks `status == 200` already dismisses `mCustomDialog` on success, so the dismiss in the click handler is redundant, and the early show puts the prompt on screen too soon. I'll remove both calls from the click path and leave only the text setup. In that observer's success branch, next to the existing dismiss, I'll show `mCancelDialog`. I'll guard it with a null check because `mCancelDialog` is probably created lazily in that click branch and could be null if the request comes from another path.

The other observer's `onNext` reads `status` and then ignores it, and its `onError` is empty, so a failed submission there gives no feedback. I'll add a short `Toast` with a "please retry" message both for a non-200 status and for `onError`, using `mContext`. Whether the success observer's error path needs the same toast still needs a look. A test should check three things. On a 200 response, `mCustomDialog` is dismissed and `mCancelDialog` shown. On a non-200 response, the agreement dialog stays open and no prompt appears. On a request that errors or returns non-200 in the other observer, the toast appears.